The VPN connect screen starts its background and UI coroutines through a set of in-house wrapper classes, MainDispatchers, MainDispatcherHolder, CoroutineContextHolder and CoroutineBuilders. Each call passes a bare integer flag, and unused dispatcher locals sit beside the calls. It is hard to tell which thread a block runs on or how it starts. The same pattern appears in other screens too. I want the connect screen to launch its work with the ordinary coroutines library API, with the thread choice clear at each call. Behaviour must stay the same: the same scopes, the same threads, and an immediate default start.

In this fragment, coroutines start in three places. The traffic display launches ShowTrafficCoroutine in the view lifecycle scope on MainDispatcherHolder.dispatcher. The server load and VpnPrepareCoroutine launch in the same kind of scope on MainDispatchers.backgroundDispatcher. Every call goes through CoroutineBuilders.launch with a trailing 2, and the traffic path also reads MainDispatchers.defaultDispatcher into a local that nothing uses. The wrappers add nothing a reader can see. The trailing integer looks like a default-arguments bitmask, and it is probably what leaves the start mode unspecified.

I will call kotlinx.coroutines' BuildersKt.launch directly and make every argument explicit: the same lifecycle scope, Dispatchers.getMain() for the traffic UI update, Dispatchers.getIO() for the server load and VPN preparation, and CoroutineStart.DEFAULT. I considered keeping the wrappers and only renaming them, but that keeps the mask and the indirection. The standard API states the thread and start mode with no extra layer. The unused dispatcher local and the four wrapper imports go, and the three kotlinx imports come in. Arguments change order too: the library expects scope, context, start, block. For withContext elsewhere it expects context, block, continuation.

The risky part is equivalence. I am treating the trailing 2 as "start omitted", so DEFAULT should match it. I am treating backgroundDispatcher as the IO pool. That is probably right, because it carries disk and database work, and the sibling FirstLoadFragment maps its own IO set to Dispatchers.getIO() in the same pass. Still, it deserves a look in case it was the Default pool. The scope is unchanged, so cancellation on view destruction still works.

The same migration has to happen across the related files. These are FirstLoadFragment, AllowedAppsFragment, LoadServerCoroutine, the badge and unread-count coroutines, and NotificationsLoader, each replacing its local builder and, except NotificationsLoader, its dispatcher holders. Any files still importing the old wrappers need checking before the wrappers can go. A test should show three things. ShowTrafficCoroutine runs on the main thread. The server load and VpnPrepareCoroutine run off it. All three are cancelled when the view lifecycle ends.